When a new custom chip is being created and the Apply state is false, the widget panel's Accept control is always enabled, even with nothing selected. Accept should be enabled only when a constructed object is selected, so an empty part cannot be accepted.

Right now validateInputFields in CustomChipPanel sets the Apply button from ApplyUpdateOkButtonState and whether getSelectedConstructedObject() is empty. Then, while isCreating() is true and the Apply state is false, it calls setWidgetPanelAcceptEnabled(true) on the scene with only a null check on the scene. So Accept stays active with an empty selection, and that does not match the Apply rule two lines above. The fix is to pass the same non-empty-selection test into setWidgetPanelAcceptEnabled instead of true. I am keeping the guard (creating and Apply state false) and the null check on the scene as they are, and I am not folding this into enableApplyButton. The sibling panels (detailed PCB, enclosure, PCB, resistance) have the identical pattern and get the same edit, with their comments updated to say Accept follows the selection.

A test should cover three cases while creating with the Apply state false. With an empty selection, Accept is disabled. With a selection, Accept is enabled. When not creating, the scene's Accept state is left untouched by this method.